When the chat history screen is closed by any route other than its back handling, its chat event listener stays registered. Later messages still reach the destroyed screen, which can post notifications or touch dead views. Closing the screen by any route should stop it from reacting to incoming messages, and a test should cover this.

Today ChatAllHistoryActivity registers itself with EMChatManager as an event listener when it starts. Its own comment says the listener is unregistered only in back(). onDestroy() removes the connection listener but leaves the event listener in place. So if the system or a test destroys the activity without going through back(), the manager keeps a reference to a dead activity. Each new message still runs its handlers, which use runOnUiThread to reach views that no longer exist and may raise a notification. The simplest fix is to also unregister in onDestroy() next to removeConnectionListener, and update the comment. A second unregister after back() has already run should probably be harmless, but I still need to check how the manager handles it.

In HomeTest, before the existing start of ChatAllHistoryActivity, I build the activity with Robolectric, call setup() and then destroy() without back(). Then I send a CLASS_CIRCLE message and assert that the NotificationManager shadow still holds zero notifications.